The settings helper that reads integer choices from list preferences is named as if it only handled the custom theme. Yet widget icon types, badge style, dock background style, gradient orientation, animations and notification icon modes all read their values through it. The misleading name makes call sites confusing to read. The helper needs a name that matches what it actually does.

Right now SettingsProvider.getCustomTheme is the generic reader for an integer chosen from a list preference. ThemeHelper.getTheme uses it for "custom_theme". So do many unrelated keys: "forecast_weather_widget_icon_type", "badge_style", "hotseat_background_style", "top_card_view_change_animation", the gradient orientation keys and the notification icon modes. A reader seeing getCustomTheme(context, "badge_style", 0) would reasonably think it involves theming. I'll rename it to getListValue and keep the same signature and defaults, so behaviour stays identical. Leaving a deprecated alias would just keep the confusing name alive, so I'll update every caller instead.

That means touching every call site across the widgets, adapters, ThemeHelper, BubbleTextView, Hotseat, CyanideLauncher, TopWidgetView, TopWidgetDetailedWeather and NotificationUtil, plus the SettingsProvider definition itself. Tests must compile too. WidgetsTest asserts the stored forecast icon type after picking the second dialog item, and that check should read through the renamed helper and still expect 1.